Several gateway tests each carry their own copy of a small loopback echo backend. One variant counts open connections, another sends a one-character tag before echoing, and RevocationTest builds its own trust-all TLS client context with a client key. These copies drift apart and make the tests longer than they need to be. The shared test helper should cover these variants so each test can reuse it, with no change in what the tests check.

ConnectionLeakTest has a private countingEchoServer that listens on loopback with a backlog of 500. It bumps an AtomicInteger on accept and decrements it when the echo thread ends. RDPRoutingTokenServiceTest has a backend(char) that writes a tag byte and then echoes, with a backlog of 50. TestGateway.echoServer() is the plain version with a backlog of 50. The three are nearly identical, so I'll make TestGateway's echo server take a greeting string and a counter. The no-argument form will call it with "" and a throwaway counter. Writing an empty greeting sends nothing, so plain echo behaves as before. I'll use backlog 500 for all of them, because the leak test opens many connections at once, and the others don't care about a larger backlog. The decrement goes in a finally block so the count drops even when the echo throws.

RevocationTest builds a PKCS12 KeyManagerFactory context by hand. TestGateway.trustAll() gets an overload that takes a keystore Path, loads it with the "changeit" password through KeyStore.getInstance(File, char[]), which handles JKS or PKCS12, and passes the key managers to the trust-all context. One difference: the shared context asks for "TLSv1.2" where RevocationTest asked for "TLS", and that still needs a check against the gateway. The callers then switch to the helpers and drop their unused imports. The existing tests already pin the behaviour: leak counts return to zero, tags route to the right backend, and revoked certificates are refused.